The line chart's two callback hooks, one for a change in the left axis label width and one for a change in the horizontal scroll offset, are typed as AdContext. That is an unrelated class from the same package, and it happens to expose an invoke method. Because of this, callers have to hand over an ad-related object just to learn that the chart changed. The hooks should accept an ordinary single-argument callback, such as a Kotlin lambda, so the chart can be wired up without any dependency on the ad class.

Right now LineChartSecondView keeps labelWidthListener and xOffsetListener as AdContext fields and exposes them through setLabelWidthListener and setXOffsetListener. Each is invoked in one place, with a null check first. When the left axis width is recomputed from the longest Y label plus labelPadding and rounded up with Math.ceil, the listener receives Float.valueOf(leftAxisWidth). In the scroll path the offset listener fires before scrollOffsetX is recomputed, so it receives the previous offset. That is the only way these views use AdContext: they call invoke with a single boxed value. Nothing else about that type matters here, so coupling the chart to it is wrong.

I want to replace the type with kotlin.jvm.functions.Function1<Object, Object>. The Kotlin standard library is probably already on the classpath, and a Kotlin lambda of the form (Float) -> Unit compiles to that interface, so Kotlin callers can pass a lambda straight in. I considered defining a small dedicated Java interface instead. But Function1 already matches the invoke(Object) call shape, avoids a new type, and keeps each call site unchanged apart from its declared local type. The parameter names stay adContext, which is untidy but harmless. Invocation order and null handling stay exactly as they are. The AdContext import gives way to the Function1 import.

Every caller of the two setters needs checking, since some other files probably pass an AdContext today and have to switch to a lambda or a Function1. The compiler will flag any I miss. A test should set both listeners and then trigger a layout that changes the longest label, confirming the callback receives the ceil-ed width as a Float. It should also scroll and confirm the offset callback fires with the value from before recomputation. Finally, leaving either listener null must not throw.